Tapping the BBN school albums card posts a generic click event that carries no payload, so whoever receives it cannot tell which card was tapped. Tapping this card should lead the main screen to show the BBN album list specifically, not fall through generic album-click handling.

Right now BBNSchoolAlbumsCard.onAlbumCardClick posts a bare AlbumClickEvent on EventBus.getDefault(). Several other cards post that same class, and the JWJX, ZDFJ, school and books cards all do. So a subscriber has no way to route a BBN tap to the BBN albums. The doc comment on the method already names this weakness.

I could put a type field on AlbumClickEvent. But the other cards and title rows are each moving to their own "show X" event: ShowJwjxAlbumEvent, ShowSchoolAlbumEvent, ShowBookAlbumEvent and so on. So I'll post a new ShowBbnAlbumEvent from the events package to keep the pattern consistent. That class has to exist, and the main screen probably needs a subscriber for it. I also need to check that nothing still depends on AlbumClickEvent firing from this card.

The method's comment about a payload-free event should be updated to say what the tap now requests. A test should check that a tap posts exactly one ShowBbnAlbumEvent and no AlbumClickEvent.